In the voice chat screen's red-list setup, the local holding the bound red-list view is named `realizer`. The name doesn't say what the object is. It is a view binding for the red envelope list and box entry, and anyone reading the handlers has to check its declaration to find that out. The local should get a name that says it is the red-list binding, used the same way throughout the method. This is a readability cleanup only. Visibility rules, click handling, box data updates and observers must behave exactly as they do today.

`initRed` binds `ViewRoomRedListBinding` to the root of `binding.viewRoomRedList`. It registers the binding's `boxView` as a lifecycle observer and hides `clWorldRed`, `clNormalRed` and `boxView` at the start. It then wires several observers. The normal and world lucky-bag queue streams show or hide their entries depending on whether `time` is 0L, and fill in the time and count text. The click listeners call `receiverLuckyBag` with the view position. A chain of box events (`boxFirstLoad`, `showBoxDialog`, `gameBoxProgressNotify`, `showBoxGameDialog`, `boxOpenPoll`) read `boxView.data` or push new data into `boxView.setData`. Every one of these goes through the single local called `realizer`.

The problem is only the name. "realizer" has nothing to do with the object. It is a generated view binding, and the rest of the activity uses "binding" for its own binding, so readers expect a binding to be named that way. With a long method full of nested lambdas, a vague name makes each `realizer.boxView.data?.run` block harder to follow. I'll rename it to `redBinding`. That keeps the link to `binding` and says which layout it covers.

I could inline `ViewRoomRedListBinding.bind(...)` at each use or move it into a lazily created property. Both options change behaviour in small ways. Calling bind again creates a new binding object each time, and that matters for `lifecycle.addObserver(redBinding.boxView)` and for reads of `boxView.data` inside closures. A lazy property would change when the binding happens. A plain rename of the local keeps one binding object captured by every lambda, exactly as now, so it is the least risky choice.

The edge cases to watch are shadowing and missed references. Inside the `data?.run` blocks, `this` is the box data, and `it` is rebound inside `let` blocks and observer lambdas. `redBinding` collides with none of those names. I need to check it doesn't clash with any other local or property in the activity. A text search for `redBinding` should confirm that before I rename. I also need to catch every use of `realizer`. That includes the deep one inside the box click handler, where `reportRoomGameClick` reads `boxView.data?.coloringStatus?.id` with a non-null assertion, and the `setData(this)` calls in the progress and poll handlers. Any leftover reference would simply fail to compile, which makes the rename easy to verify. The behaviour of the `!!` assertion stays the same as before.

Nothing outside this method should need to change. The local is scoped to `initRed` and is not stored in a field. Still, I'll search the rest of the file for "realizer" in case the name appears in another method or in comments. The existing comments describe behaviour rather than the variable name, so they stay as they are.

For testing, a rename doesn't need new unit tests. Compiling is the main check. A quick manual pass on the voice chat screen should confirm the red entries still start hidden, show with time and count once data arrives, and dispatch claims on tap. It should also confirm the box view still refreshes on progress and poll events. If there is an instrumented test for this screen, it should still pass unchanged.